The barPageWithVideoHoursAndRefresh test puts its bar, its check-in user and the chosen city in 上海. That overlaps with the bar created by another test in the same class. As a result, the "附近" list can show the other test's bar, and the assertions about the card under the check-in become unreliable. The test's data needs to sit in a city no other test uses, so that each test sees only its own bar.

Right now this test adds 早班咖啡馆 in 上海市 with coordinates 31.21/121.44. It adds the user 13900002271 at 31.23/121.47, also in 上海市, and sets NOW_CHOOSE_CITY to "上海" before startToMain. Another test in this class probably also creates a bar in 上海, and the backend server's store likely keeps state across tests. If so, both bars can turn up on the "附近" tab, and the card lookup under the check-in may match the wrong bar or be thrown off by ordering. I'd rather not add cleanup of the store. Giving this test its own city is simpler and isolates it both ways.

I'll move the bar to 杭州市 at 南山路2号 with lat 30.25 and lng 120.16. The user goes to 30.26/120.17 in 杭州市, so the bar stays near them, and the chosen city becomes "杭州". All three have to agree, or the nearby list comes up empty. I'll leave a short comment explaining that the city differs on purpose. It's worth checking that no other test already uses 杭州. The existing assertions on name, hours, video and refresh stay as they are, and they should now pass no matter which test runs first.